The game room screen can crash when it switches to the normal video player while no web view exists. When the screen is torn down, the phone signal listener also stays registered after we drop our reference to it. Both problems should be fixed so the room opens and closes cleanly.

In the normal-player branch of MainGameRoomActivity, the code unconditionally hides webView. Elsewhere in the class webView is probably created only for the web-based player, so on the normal path it can still be null, and this call throws a NullPointerException. I'll wrap the call in a null check. That is smaller and less risky than always creating the web view just so it can be hidden. The other views set in that branch keep their current behaviour.

In the cleanup code, signalListener is set to null, but it is never unregistered from telephonyManager. The system probably keeps calling it, and it keeps holding the activity. Before nulling it, I'll call telephonyManager.listen(signalListener, PhoneStateListener.LISTEN_NONE), guarded by a null check on telephonyManager, ahead of the existing telephonyManager cleanup that follows. A test should cover two cases: opening the room with the normal player and no web view must not crash, and after the activity is destroyed the listener must get no further signal updates.